The app stores settings through several different helpers: SpHelper, StoreManager's store, and StorageManager in the keep-alive config. Values written through one may not be seen through another. A notable case is the userId that the back-door screen displays. Settings should go through one consistent store so that every screen reads the values the rest of the app writes.

The back-door activity shows debug info: suuid, package, channel code and the stored userId. It reads userId through SpHelper.getString with a default of "0", so "0" appears when nothing is stored. Elsewhere the app is moving all key-value access to a single KvStore. Splash writes the agreement flag there, MainActivity writes "first" there, KeepAliveConfig reads and writes there, and BaseApplication now opens the store early in onCreate with KvStore.openStore(this, "bzhyg_sp"). If this screen kept using SpHelper, it could read from a different backing file than the code that writes userId, and it would be showing stale or default values.

Here I only swap the import and call KvStore.getString("userId", "0"). The key and the "0" default stay the same. I should check that userId is written through KvStore as well, probably in the login code, because otherwise this screen just shows "0". A test should store a userId via KvStore and confirm the field displays it, and confirm it shows "0" when the key is absent.